The search screen calls a shared helper class for routine work: null checks on parameters, equality tests, modifier materialisation, sp units, string resources and view-model lookup. Both the class and its methods have short names like `c9.q_2.d0`, `O` and `M1` that say nothing about what they do, so every call site has to be looked up to understand or review the screen. I want the screen, and the other screens that use these helpers, to call them by names that describe what they do, with no change in behaviour.

The `SearchScreen` composable and its helper composables call into `c9.q_2` everywhere. `d0` checks that `navFocusRequester`, `firstKeyRequester` and `onShowClick` are not null. `q0` and `J2` build the default factory and fetch the `SearchViewModel`. `M1` materialises each layout node's modifier. `O` decides whether the compound key hash must be written again and whether a key is "Space" or "Clear". `w2` loads the search hint string and `o1` turns 14 into a font size. Nothing is broken. The problem is that the screen cannot be read without checking what each two-letter name means.

The helper class's own comments already say what each method wraps: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Compose's materializeModifier, Int.sp and stringResource. So the fix is to give the class and its methods those names. The class becomes `app.compose.ComposeSupport` in a package named for what it holds, with `checkNotNullParameter`, `areEqual`, `materializeModifier`, `getSp`, `stringResource`, `defaultFactory` and `viewModel`. Then I update every caller to match.

I considered two other approaches. One is to keep the old names and add readable aliases that forward to them, but that leaves two names for each operation and still allows new code to use the opaque ones. The other is to inline the calls directly to Intrinsics and the Compose APIs at each site. That is a bigger edit across many call shapes, for example the `mask` handling in `launch` and the `defaultFactory` and `viewModel` lookup, and it loses the single place that documents these helpers. A rename leaves every argument list and return type as it is, so the only thing that changes at a call site is the name.

Because this only renames, the details that matter still hold. `areEqual` keeps its null-tolerant equality, which matters where `src.rememberedValue()` is compared with a boxed int key and may not match on the first pass. `src.inserting` is still tested first, so short-circuiting stays the same. The key-width rule still uses two equality checks, giving 2.0F for "Space" or "Clear" and 1.0F otherwise. `checkNotNullParameter` still throws with the parameter's name in the message. `getSp(14)` still returns the packed long that the text call expects. The hint is still chosen when the query is blank, and the text colour still follows the same blank test.

Since the old class name and method names disappear, every other caller has to move at the same time or the build fails. `PlayerScreens` uses `d0`, `o1` and `q0`, and `PlaybackJobs` uses `d0` and `M1`. Other screens probably use the launch and null-check helpers too. I need to search the whole project for `c9.q_2` and leave no references. I also need to check that `defaultFactory` and `viewModel` in the renamed class still match what `q0` and `J2` did, since the search screen relies on both.

The compile is the main safeguard. Beyond that, a test should pin down behaviour that would break if a rename were wired to the wrong method. Passing null for `onShowClick` should throw with "onShowClick" in the message. An empty query should show the search hint text in the secondary colour, and a non-empty query should show the query itself in the primary colour. The "Space" and "Clear" keys should take double weight and the other keys single weight. Recomposing the screen should not fail at the key hash checks.